The object in app.vpn2 named AnalyticsLogger does more than analytics. It also shows and hides views, wires click listeners and finds a fragment's NavController. The name misleads people reading the code. It should be renamed to reflect its general UI-helper role, and every caller should be updated so the app still builds.

Right now ThemeFragment logs "theme_screen_display" through AnalyticsLogger.logEvent, and many other places go through the same object. The settings screen shows and hides the pro banner with AnalyticsLogger.show and AnalyticsLogger.hide. Split tunneling wires its back button through AnalyticsLogger.setClickAnalytics. The extension file builds show, hide, trackClick and findNavController on top of it. So the name only describes one of its jobs. Splitting it into several objects would change behaviour at many call sites. A plain rename to UiHelpers keeps every method and signature as it is and only changes the qualifier.

In this file that means changing the import and the single logEvent call. The trackClick extension import stays the same. Every other user needs the same edit: the rewarded ad classes, DayCounter, the splash callbacks, the settings and split-tunneling fragments, and the helpers. I still need to search the project for any leftover references, including imports that use an alias. A test should check that the same event names, such as "theme_screen_display", still get logged.